When codes are scanned in quick succession on the in-pack scan screen, each scan starts a lookup right away, so several lookups can be running at once. Their answers can then be matched to the wrong code, and the following step or a photo upload can end up using a code that does not belong to the answer on screen. Every scanned code should be looked up one at a time, in the order it was scanned, with no scan dropped. Each answer must be tied to the code it was actually asked for.

Right now the handler's case 2045 takes the code in msg.obj, creates myAsynOrderZsLikeLoader if it is missing, and calls getLotinfo5ListMethod at once, whatever is already in flight. The answer comes back as 3048 with a list of OpenMenu entries, or fails as 4048, 4049 or 4050, and mlastCode is what the next step and photo uploads read. Per its comment, mlastCode holds the last code sent for lookup. If a second scan arrives before the first answer, mlastCode already points to the newer code when the older answer lands, so the displayed result and the stored code disagree.

I want a single lookup in flight at a time. I'll keep a separate mlookupCode for the code whose request is outstanding, where an empty string means idle, and an mPendingCodes list for scans that arrive while it is busy. In 2045, if mlookupCode is not empty, I append the code to the queue. Otherwise I record it and start the request. Either way the input field is cleared and refocused as it is now, so scanning keeps flowing. When 3048 arrives, I copy mlookupCode into mlastCode before the existing processing. That way the answer and the stored code always match, and the existing "only msg entries clears mlastCode" path still applies afterwards. I also update the mlastCode comment to say what it now means. Cancelling the older request, or ignoring stale answers, would also avoid the mismatch, but it would drop scans the operator expects to be handled. A queue keeps every scan.

Each path that ends a lookup has to clear mlookupCode, or the queue stalls for good. That covers 3048, the three failure messages 4048, 4049 and 4050, and what 0, which is probably a frame-level error code from the loader. The upload replies 2000 and 2001 do not belong to a lookup and must leave mlookupCode alone, or a queued lookup could start while one is still running. After the switch I check once: if mlookupCode is empty and the queue has entries, I post the first one back as a 2045. Dispatching it through the handler again sends it through the same idle branch instead of duplicating the start logic.

Some edge cases still need a look. If getLotinfo5ListMethod throws synchronously inside the 2045 try, mlookupCode is already set and no reply may ever come. I need to check what the catch does and whether the loader still posts a failure message. A code that is itself an empty string would not mark the screen busy. Scanning probably rejects empty input upstream, but I should confirm that. Because the queue is drained only after a message is handled, a queued code starts only after the answer before it has been processed, which keeps the order.

A test should scan two or three codes rapidly and check that only one request is outstanding at a time. The requests should go out in scan order, each starting only after the previous 3048 or failure. mlastCode should equal the code of the answer just shown. A 2000 or 2001 arriving mid-lookup must not release the queue, while a 4048, 4049, 4050 or what 0 must release it.